On the login screen, tapping to request an SMS verification code behaves like a login attempt. The activity calls the presenter's login method. After the code is sent, the screen only clears its loading state, so the user gets no sign the code went out. The request should be made as an SMS-code request. A successful send should be reported to the view distinctly, so it can start a countdown. Failures should still just end loading.

Right now `AccountPresenter.getSmsCode` calls `PandamanApi.requestSmsCode` and routes every outcome to `hideLoading2()`. That covers `onSuccess`, `onFailure` and `showError`. `hideLoading2` is an extra hide method on `LoginContract.View2`, on top of what `BaseView` provides. Because success and failure look the same to the view, it can't start a resend countdown. The contract's `Presenter` also declares `login(phone, password)`, not `getSmsCode`. `LoginActivity` calls `login` with an empty password after it validates the phone number.

I'll replace `hideLoading2` in View2 with `onSendCodeSuccess()` and call it only from `onSuccess`. The two failure paths will call the inherited `hideLoading()`, so I don't need a second hide method. Since `onSendCodeSuccess` is now the only thing called after a successful send, the activity's implementation probably has to end loading itself as well as start the countdown. In the contract I'll declare `getSmsCode(phone, extra)` in place of `login`, and the activity's call site will change to match. Any other implementers of View2 or Presenter still need a check.

A test should pin down that success reaches `onSendCodeSuccess`, and that both failure paths reach `hideLoading` and never the success callback.